Session filter keys such as "All calls" and "Alerting calls", which the SIP profile assigns to line buttons, do not show up as line keys when the call UI subscribes to the call agent after the stack has already reported them. Late subscribers should learn of these features too, so the keys appear and filter sessions from startup.

Today `subscribe` in the call agent adds the listener to `listenerManager` and calls `theLines.subscribe(listener)`, which brings a late listener up to date on the existing lines. Dynamic features are only pushed to whoever is listening when they are reported. The session filter features for buttons 3 and 4 are probably reported during registration, before the call UI subscribes. In that case the UI never receives `createDynamicFeature` for them, and the keys stay missing. I'm fixing this on the subscribe side, to match how lines are replayed. The alternative is to make the adapter re-announce the features, but that breaks on timing. The reported features are presumably kept as properties under "device.callagent.dynamicfeatures.*", so on subscribe I enumerate those `DynamicFeatureProperty` objects and call `createDynamicFeature` with the ordinal position and feature. If there are none yet, the `PropertyException` can be ignored.

The adapter also needs an `onFeatureCreated` path that reports the stack's filter keys through `newFeatureStatNotify`. I need to check that a listener subscribing before the feature is reported does not get it twice. The test should boot a profile with lines 1 and 2 plus All (140) and Alerting (142), and check that `setLineKeys` includes [0,0,140,142]. It should then check that, with one call on each line (one connected and the other ringing), the All calls key shows both sessions and the Alerting calls key shows only the ringing one.